The conviction-reasons screen builds its four yes/no questions from a question view-data type in app.insurance.history2 that no longer fits the history2 model. That module's question data now lives in a CQ-prefixed class alongside CQTeltaVioDetailsViewState, with different parameter names, so the mapper and the screen that renders it no longer line up with it. The mapper should build the same four questions from the current type. The labels, the answers read from the values map and the click tracking for each question must stay as they are, so the screen looks and behaves exactly as before.

ConvictionReasonsMapper builds a list of four TeltaVioQuestionViewData entries, one for each TeltaVioReason: ConvictedResistingArrestOrNoInsurance, ConvictedAlcoholOrDrug, LicenceCanceledOrSuspended and ContractCanceled. Each entry takes a string resource label, an answer looked up in the values map and a ClickEvent.Factory tracking event. It passes these as the named arguments reason, label, answer and tracking. The view state already comes from CQTeltaVioDetailsViewState under an alias, but the question type is still the old unprefixed import. It needs to move to CQTeltaVioDetailsQuestionViewData, which probably names its fields type and trackerClick in place of reason and tracking.

I will import the new class under the alias TeltaVioQuestionViewData, the same way the view state is imported. That keeps every local reference compiling unchanged, and the only edits are the two renamed arguments at each call site. The other option is to rename every use to the CQ name. That spreads churn across the mapper and the composable file, which uses the same import, and the alias already sets the pattern. label and answer keep their names, and the comment about a missing key and a null value both counting as unanswered still holds, because the map lookup is untouched. The Next-enabled rule below depends on every answer being non-null, with false counting as answered, and it should behave the same if answer keeps its meaning in the new type. I still need to confirm that.

The screen file has to switch its import the same way. Any code that reads .reason or .tracking off a question, such as click handlers or keys in a list, probably has to become .type and .trackerClick, and I should search for those. A mapper test should check that the four questions come out in order with the right type, label and trackerClick. It should also check that a missing key and a null value both give a null answer, and that Next is enabled only when all four answers are non-null, including false.